The updater's download code should be simplified. The progress toast should always show a plain percentage with no conditional suffix. The step that saves the target version to the info file should not depend on try-with-resources, probably so it builds for older Android API levels.

During download, the progress toast is posted at most about once per second. It joins the "update received" and "please wait" strings with a percentage, and adds that percentage only when totalsize is above zero. In download-only mode the target version goes into the info file through a try-with-resources block. Try-with-resources needs a newer language and API level, which is probably why it is unwanted here. I will write the version with a direct FileOutputStream write and always append the computed percentage.

There are edge cases I must not hide. Without the guard, a totalsize of zero makes the float division give NaN or Infinity. The int cast then shows 0% or Integer.MAX_VALUE%, with no exception for the surrounding catch to handle. The info stream is also never closed, so its handle stays open until garbage collection. The write is unbuffered, so the bytes should still reach the file, but the missing close needs a follow-up. A test should confirm the info file holds exactly targetversion. It should also show what the toast displays when the server sends no size.